On the settings screen, tapping customer service without the call permission brings up the permission prompt. Granting it does nothing, and the user has to tap again to place the call. Granting should dial the customer number straight away, and later taps should call directly.

Today SetActivity's customer service click checks the CALL_PHONE permission through PermissionTool, and when it is missing it asks for it. Nothing handles the answer, though. A grant is simply dropped, and the call only happens on the next tap. The fix is to override onRequestPermissionsResult. When the request code matches PermissionTool.REQUEST_CODE_ASK_CALL_PHONE and the first result is PERMISSION_GRANTED, it starts ACTION_CALL to "tel:" plus sharepreference.CustomerNumber, which is the same intent the click path probably builds. I also check that grantResults is not empty, because a cancelled dialog can return an empty array. A denial should do nothing. Any other request code goes to super so other handlers still run. PackageManager needs importing.

The test should grant the permission and then deliver the result with request code 123. It should assert that the next started activity is ACTION_CALL with data "tel:63535355". Then it should click customer_service again and confirm that it calls at once with no new prompt.